The edit-profile name screen's observer checks that its view binding and the incoming Save flag are non-null through a helper with an unclear name, `k_2.c` from `collections`. Nobody reading the observer can tell what that call guarantees or what happens when it fails. The same helper appears in the email and password observers and in the main fragment's state handler. I want these checks to use the standard, recognisable Kotlin runtime null checks, so the screens are easier to read and maintain. The toolbar, Save button and field error behaviour must stay exactly as it is.

`EditProfileNameObserver` handles three kinds of event. Kind 0 casts the payload to a Boolean and sets the toolbar's right button to `MenuAction.SAVE` or `MenuAction.NONE`. Kind 1 takes the error from a `SingleUseValue` and applies it to `firstInput`. The third handled kind does the same for `secondInput`. For each error it sets the message, and sets the error state only when the text is non-null and non-empty. Before each use of `fragment.binding`, and before unboxing the Save flag, the observer calls `k_2.c(...)`. From how it is used, that call is probably a not-null assertion. The name says nothing, though, and I still need to confirm that it throws the same kind of exception as `Intrinsics.checkNotNull`.

I am replacing each of those calls with `Intrinsics.checkNotNull` and changing the import to match. This is the standard Kotlin runtime check for exactly this pattern. Its name states the intent, and it keeps a null binding a hard failure. I could instead drop the checks or turn them into early returns when the view is gone. That would change behaviour, and this task is about readability, so that decision belongs in separate work. The same replacement goes into the email and password observers. The main fragment's state handler gets the matching standard types: `Lambda` and `Function1` as its base, `Unit.INSTANCE` as its return value, `Reflection.getOrCreateKotlinClass` for the repository lookup, and `Function0` for the pending action. Other users of `k_2` still need a look.

A test should confirm the behaviour is unchanged. For kind 0, true should give `SAVE` and false should give `NONE`. For kinds 1 and the one for `secondInput`, a null error should clear the message and leave `setHasError(false)`. An empty string should also give false, and a non-empty message should set both the message and `setHasError(true)` on the right field. A null binding should still throw a `NullPointerException`.